Importing a whitelist file has two problems. First, if a tax number appears more than once in the uploaded lines, every copy passes the "already exists in the database" check, because none of them is stored yet. The same tax number then gets inserted several times for the product. Second, when writing the local file fails, the error is only printed and the caller gets a path to a file that is missing or incomplete. Duplicate tax numbers within one import should collapse to a single entry, and a failed file write should surface to the caller.

The import maps each line on a parallel stream into a ProductWhiteList. It splits on a literal "|", takes the tax number and company name, and sets the configured productCode. It then filters each entry with a LambdaQueryWrapper that checks for an existing row with the same taxNum and productCode. That check only looks at the database. Two lines in the same batch with the same tax number both find nothing and both survive, so duplicates get through. Separately, generateLocalFile catches IOException, calls printStackTrace, and still returns the path. Its own doc comment says the path is returned either way, which hides failures from whoever uses the file next.

For the duplicates I want to drop repeats before the database filter runs. Since the stream is parallel, a plain HashSet is not an option. I'll use ConcurrentHashMap.newKeySet() and filter on seenTaxNums.add(taxNum), which lets the first arrival through atomically. I prefer this to switching to a sequential stream or calling distinct(), because ProductWhiteList equality probably isn't defined on taxNum alone. It also keeps the parallelism. Placing this filter before the query filter means repeats never trigger a lookup. Which duplicate line wins is nondeterministic under parallelism, so when lines share a tax number but differ in company name, the stored name may vary. That is worth noting. A null tax number would make the concurrent set's add throw a NullPointerException, because ConcurrentHashMap key sets do not accept null. For the file write, I'll wrap the IOException in UncheckedIOException so the method signature stays the same. The finally block still closes the writer. I'll update the doc comment to match. Callers that relied on always getting a path should be checked.

Tests should cover an import with the same tax number on several lines and assert exactly one resulting entry, while distinct tax numbers all survive. Another test should assert that an existing database row still filters an entry out. For the file, force a write failure and assert that UncheckedIOException propagates.